PendingFetch, ChannelSearchModel and ResultSetMinderBase each guard their state with a mutex of type Mutex3. The mutex type in these classes should be the runtime's standard Java mutex instead. The classes should keep the same locking behaviour.

Right now PendingFetch builds its mMutex as a Mutex3 in its Haxe-style constructor. It declares the field with that type and casts to Mutex3 when the field is set reflectively by name in the "mMutex" case. The same pattern appears in ChannelSearchModel and ResultSetMinderBase. It is unclear what Mutex3 adds over haxe.java.vm.Mutex. Keeping a separate type makes these classes depend on it for no visible reason. I want all three to use haxe.java.vm.Mutex directly. I'll use the fully qualified name rather than an import, which probably avoids a clash with any other Mutex in the package.

The change has to be consistent in three places per class: the constructor, the field declaration and the reflective setter's cast. If any one is missed, the code either won't compile or will fail the cast at runtime when the field is set by name. The acquire() and release() calls, for example in ResultSetMinderBase.discardPendingFetches, need to still resolve on the new type. That looks plausible, but it is worth checking. While there, the element popped from mPendingFetches may need an explicit PendingFetch cast before destroy().

A test should check three things:
- mMutex holds a haxe.java.vm.Mutex after construction.
- Setting the field by name accepts that type.
- discardPendingFetches still empties the list under the lock.